The Pearl Club jobs tests never cover joining the club. There is nothing proving that a signed-in member without a card can accept the join offer, be issued a card, and then see that card number on the Pearl Club screen. That coverage is wanted.

The Pearl Club test class signs users in and drives MainActivity through ActivityScenario. It already has helpers such as openClub, texts and back, and other tests use waitUntil against the club home destination. None of them starts from a user who lacks a card. I'll add a test that signs in as anna.tran, asserts AppProfile.hasPearlClub() is false, and then calls checkAndShowJoinPearlClubDialog on the activity. I'll find the dialog by its "JoinPearlClubDialogFragment" tag and wait until its view exists, because the fragment transaction is asynchronous. Then I'll click btnJoin.

The assertions should cover the outcome the user sees. The profile reports club membership, the dialog's view goes away, and the card number from AppProfile.getVinpearlCard() appears among the club screen's texts alongside "Pearl Club". I'll read the card number from the profile rather than hard-coding it, so the test doesn't depend on which number the backend fixture issues. This probably relies on the backend rule treating anna as a non-member at the start. That needs checking, along with whether other tests share that state.